The patch provider methods that read the patch database each open a reader on the DB file inside a try block and return an empty Vector or an empty CIMInstance on any failure. When something goes wrong after the file is opened, such as a short or malformed line, the reader is never closed. The file handle leaks on every failed call, and a long-running provider that is queried repeatedly can run out of descriptors. Failed reads should release the file while still giving the same empty result.

Each of the three methods declares its BufferedReader on DB as a local inside the try, so the catch block cannot reach it. The catch swallows every exception and returns an empty result. If FileReader fails there is nothing to release. But once the reader exists, a parse error or a short line goes straight to the catch, and the open handle is dropped without being closed. In the instance lookup the reader is created only after the code works out the compare string, so an exception in that earlier part also happens before any file is open.

To fix this, I move the declaration of br to just before the try and initialise it to null, so the catch can see it. In the catch I close it only if it is non-null, and I wrap that close in its own empty catch. A failing close must not stop the method from returning its empty Vector or empty CIMInstance, because callers rely on the "never throw, return empty" behaviour described in the comments. I am not touching the error semantics here, even though a related provider elsewhere is moving toward surfacing non-missing-file errors. Whether the normal return path already closes br still needs a look in the loop bodies. That is a separate concern from the failure path.

A test should point DB at a missing file and confirm the empty result with no exception. It should also use a file with a truncated patch line and confirm the empty result while the open descriptor count stays flat across repeated calls.